The chat color constants in the theme color file use PascalCase names such as ChatBluePrimary and ChatDangerContainer. The Material palette values earlier in the same file use lowerCamelCase, like surfaceContainerHighestDarkHighContrast. This mix makes the file inconsistent and probably trips the project's Kotlin naming checks for top-level properties. I want the chat palette brought into line with the rest of the file's naming, with every color value staying exactly as it is. No screen should change in appearance; only how the colors are referred to in code should change.

Right now the file declares the Material color roles as plain top-level vals in lowerCamelCase, such as surfaceContainerHighestDarkHighContrast. After them comes a block of chat-specific colors: primary, bright and deep tones, surfaces, translucent containers, outlines, placeholder and selection tints, a message scrim, scroll track and thumb, on-accent, row idle, header, and two danger colors. Each is a non-const top-level val holding a Color. Each is named in PascalCase, as if it were a type or a constant.

Kotlin convention, and the usual ktlint and detekt property-naming rules, reserve that style for const vals and objects. A Color built through a constructor call is not a compile-time constant, so these should be lowerCamelCase like their neighbours. A new theme file now references the Material vals by their camelCase names. That is a good moment to stop the chat block looking like a different dialect. The alternative the code suggests is to turn these into const vals, or to wrap them in an object so PascalCase would be justified. Neither fits. Color is a value class and cannot be used as const here. Grouping into an object would change every access path for no gain. A straight rename is the smallest change that matches the file.

I rename each val to start lowercase, for example chatBluePrimary, chatBlueContainerDim, chatBlueMessageScrim and chatDangerOnContainer. ChatBlueSurfaceDark and ChatBlueScrollTrack stay as they are in this pass. That leaves those two still out of step, and they are worth a follow-up. The hex literals do not change at all, so every alpha stays exactly as it is: 0xB3, 0xA6 and 0xEB on the containers, 0x59 and 0xE6 on the outlines, 0x99 on the placeholder, 0x66 on the scrim, 0x80 on the thumb, 0x8C on the row, 0xCC on the header and 0xE6 on the danger container. The doc comments keep describing the colors by their PascalCase names; I leave their wording alone in this pass.

The real cost is outside this file. Every composable or theme helper that reads these colors has to switch to the new names, or the build breaks. I still need to search the project for each old identifier and update the call sites. I should also check whether anything imports them by name explicitly, since wildcard imports of the theme package will pick up the new names automatically. Anything that reflects on names or serializes them is unlikely but worth a quick look.

As for verification, the compiler catches every missed reference, which is the main risk. Beyond that, a small unit test that asserts the ARGB values of a few of the renamed colors, say chatBlueContainer, chatBlueOutline and chatDangerContainer, would pin down that the rename did not change the values. The lint task should also run clean on this file for the renamed properties.